PortalDevice.getDeployTimeStr shares one static date formatter across all instances. SimpleDateFormat is not thread-safe, so concurrent calls can return garbled or wrong deploy-time strings, or throw. The method should return a correct, consistently formatted deploy time even when many threads call it at once.

Today PortalDevice holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". getDeployTimeStr calls format on it whenever deployTime is non-null, with nothing guarding the call. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads formatting different devices at the same moment can overwrite each other's state and produce mixed-up strings. The class is Serializable and probably backs a web UI where requests overlap, so this is a real risk. When deployTime is null, the method just returns the stored deployTimeStr and never touches the formatter.

The smallest fix is to synchronize on the shared simpleDateFormat around the format call and extend the field's comment to explain why. A per-call formatter or a ThreadLocal would also work, but both add allocation or cleanup concerns. Moving to DateTimeFormatter would change the field's type and would need checking against other code, which still needs a look. Formatting is cheap, so contention on the lock should be negligible. Any other place that uses simpleDateFormat must take the same lock. A test should have many threads call getDeployTimeStr on devices with distinct dates and assert that each result matches the expected string.